Several tests need a device that is waiting to be linked: the code and token the stub server's v2/users/code endpoint hands out. Today DevicesScreenTest fetches this itself with a raw HTTP call and JSON parsing. A new end-to-end test that links a device by scanning its QR code, and the start command's `camera:device-code` step, need the same thing. It should be fetched the same way everywhere, not copied into each caller.

Right now DevicesScreenTest builds its own OkHttpClient, requests `https://localhost:${stub.port}/v2/users/code`, parses the body with Gson's JsonParser and reads `code` and `token` from the result. That fetch knows only the stub's port, so it belongs on StubServerRule. I'll give the rule a `waitingDevice()` method that returns the JsonObject. Then the devices test, the new AppTest that points the camera at the waiting device's QR and expects the session to be linked, and probably the start command all share one fetch instead of three copies. Returning the raw JsonObject, rather than a typed pair, keeps the callers' `get("code").asString` style unchanged.

Once the helper exists, DevicesScreenTest no longer needs its OkHttp, Request and JsonParser imports. Those imports move into the testing module, next to the JsonObject import. The test should still check the same thing: adding the waiting code brings the other sessions to two, and the waiting token then belongs to user 1.